The JSON parsing code is built on the lib.json.core.model classes: JsonObject, JsonArray and JsonException. The helpers in CommunicationsHelper and the parsers for cities, companies and countries all depend on that library. We want the project to use the standard org.json types instead. All helpers and parsers should read the same fields with the same null and exception behaviour, so callers see no difference. This lets us stop relying on the old library and keeps the parsing code consistent across the project.

Today CommunicationsHelper's getters (getStringValue, getNumberValue, getIntegerValue, getDateValue, getDoubleValue, getJsonObjectValue) take a lib.json.core.model.JsonObject. Each one checks isNull(name) before reading. Each catches any exception, prints "No <name> value." to stdout and returns null. CityParser, CompanyParser and CountryParser build JsonObject and JsonArray from response strings, pass them to these helpers, and catch JsonException. Because the helper signatures name the old type, the parsers and the helpers have to switch together. Otherwise the parsers would be handing org.json objects to methods that expect the old class.

The switch is mostly mechanical. The method names line up: isNull, getString, getLong, getInt and length stay the same. The nested getters become getJSONObject and getJSONArray, and the exception becomes JSONException. I keep the public helper names as they are, getJsonObjectValue included, even though it now returns JSONObject. Renaming it would touch every caller for no behavioural gain. The catch-all in each helper stays, so the null-on-failure contract holds.

There are edge cases to check. org.json's isNull returns true for both a missing key and an explicit null. getLong and getInt may coerce numeric strings, which could differ slightly from the old library, so that behaviour needs a look. CityParser and CountryParser catch only JSONException. In CityParser, a NullPointerException from getIntegerValue(...).intValue() on a missing id still propagates, which matches what its comments describe. The remaining callers of the old types in other files probably need the same treatment.

Tests should pin down the following:
- Absent and null keys return null from the helpers.
- getDateValue turns a long into milliseconds since the epoch.
- Both city response shapes parse.
- A company array with one bad element still returns the others.
- A missing "regions" array gives an empty list.